The listener behind the expiration and cancellation banner on the weight screen is hard to read and maintain. It is typed against a generic item presenter, casts to a vaguely named controller, and calls methods with one-letter names to reach the subscription state and the context. The surrounding weight-screen code is moving to descriptive names, so this listener has to follow and keep compiling. Every banner action must behave exactly as it does now: dismissing, opening the expiring-soon or canceled screen, and logging the same analytics events. Only readability should improve.

Today the listener keeps an `action` int and an `ItemPresenter`. In `onClick`, case 0 casts `itemPresenter.controller` to `ScreenController2`, reaches the fragment's `weightComponent`, and calls `g()` to get the `TrialManager`. It then writes the dismissal preference and calls `newToken()`. A second case calls `DimensionUtils.I(view)`. The default case gets the `WeightFragment` and a context from `r()`, then branches on `shouldShowPrompt()`. It opens the expiring-soon screen with type 1, or the canceled screen with type 2, or it falls back to dismissing the banner the same way as case 0.

The problem is naming, not behaviour. `ItemPresenter`, `ScreenController2`, `g()`, `r()` and `AppHelpers2` say nothing about their roles. The rest of the weight screen is being renamed. `WeightFragment` now calls `requireContext()` where it used to call `r()`, and its `canScrollUp` and listener interfaces are renamed too. So this file has to move in step, or it stops compiling against the new types.

I'll type the field and constructor parameter as `BannerPresenter`, since that is what this listener actually serves. The presenter's callback field becomes `listener`, cast to `FragmentCallback`, which still exposes `fragment`. Every `g()` call on the data provider becomes `subscriptionManager()`, and `r()` becomes `requireContext()`. `AppHelpers2.startPurchaseExpiredScreen` becomes `AppHelpers.startPurchaseExpiredScreen` with the same arguments. I could have left the local variable `itemPresenter` and the parameter name as they are to keep the edit small. I'll keep them for now, because renaming locals adds churn without changing the contract.

The behaviour has to stay exactly the same. Both the check that decides the branch and the branch order stay as they are. The `ExpirationArgs` types (1 and 2), the screen tags "expiring_soon_screen" and "canceled_screen", and the analytics event names all stay. The `getClass()` call that runs before the preference write also stays, along with its comment, so a null subscription manager fails at the same point as before. `requireContext()` throws if the fragment is detached, where `r()` may have behaved differently. That is a behaviour difference that still needs a look, but for a click on a visible banner the fragment should be attached.

Other code has to change with this. Whatever constructs `BannerClickListener` has to pass a `BannerPresenter` now. `TrendsDataProvider` and `ServiceLocator2` probably need the renamed accessor `subscriptionManager()`, and `AppHelpers` has to carry `startPurchaseExpiredScreen`. All of these need checking across the project so nothing still refers to the old names.

A test should cover each action path. Action 0 should set `hasCancelledSubscriptionBannerAlreadyBeenDismissed` to true and request a new token. In the default path, a pending prompt should start the expired screen with type 1 and the expiry date, and log "p_ui_expiration_banner_exp_soon_clicked". Without a prompt, depending on the manager's state, the default path should either open type 2 and log "p_ui_expiration_banner_canceled_clicked", or dismiss the banner the way action 0 does.